The rank label dialog hands its label-list results to the main thread through an opaque scheduler call, `c.a()` from `e9.c`, and nobody can tell what it does without digging. Make the switch to the UI thread readable, the same way the other RxJava call sites in the app are being brought in line.

In `ChametRankChangeLabelDialog`, the request built with `RxHttp` uses `hotType` and `countryNo` and ends in `toObservableResponseList(RankLabelEntity::class.java)`. It then calls `observeOn(c.a())` before subscribing an `ActionConsumer` that touches `mBinding` views, such as the empty view. The subscriber changes views, so the scheduler must be the Android main thread. The name `c.a()` says none of that. Sibling call sites like `SwitchErrorHandler` and `GiftChannelLayout` are moving to `AndroidSchedulers.mainThread()`, so I'll do the same here. I'll swap the `e9.c` import for `io.reactivex.android.schedulers.AndroidSchedulers` and keep the rest of the chain as it is.

Nothing else in this file changes. The consumer keeps id 11 and the same list-handling lambda. I'll still check the file for any other use of `c` before dropping the import; `e_2.k` stays. Behaviour should not change, assuming `c.a()` really is the main-thread scheduler. A quick check is that the empty view and list still fill in correctly after the request returns.